The splash screen does not build against the Google Mobile Ads and Firebase Realtime Database libraries. Its app-open ad callback overrides methods with unclear one-letter names, and its interstitial error logging and Firebase config fetch call methods with similar names. None of these match the libraries' public API, so the screen cannot compile. Without it, the app cannot show its opening ad, fetch its remote ad configuration or move on to the next screen. The splash screen should build and work against the standard public API, with the same behaviour and log output as intended.

Several places in gallant_SplashScreen use names that do not exist on the public SDK types. The FullScreenContentCallback for the app-open ad marks two methods, a() and b(), with @Override. Neither is a callback the SDK declares, so the annotation fails and the dismissal never triggers navigateAfterDelay(100, activity). Both onAdFailedToLoad handlers log loadAdError.b(). The Firebase block calls mDatabase.b().a(listener), tests snapshot.a() and reads snapshot.a("INT_BK_I") and the other keys.

The code itself shows what each name means. The log text inside a() says "onAdDismissedFullScreenContent" and the text inside b() says "onAdShowedFullScreenContent", so I map them to those callbacks. On LoadAdError the value passed to Log.i should be the human-readable message. A no-argument snapshot.a() used as an if condition is the existence check, and a(String) returning something with getValue is the child lookup. For the database call, the existing comment says that whichever branch runs, and on onCancelled, the flow moves on to startNextScreen. That makes it a single-value read. INT_BK_I, INT_IN_I, SCREEN and PRIAD read as top-level keys, so b() on the reference is probably the root.

I could keep the odd names and add small adapter subclasses that forward to them. That adds a layer only this code would understand, and it still would not satisfy @Override on the SDK callback. Renaming to the real API is the direct fix. I will keep everything else the same: the log strings, the 100 ms navigation delay, setting interstitialAd and secondInterstitialAd to null on failure, and the order in which ids are saved and then read back into AdConfig.

One thing needs a separate look. getValue(Boolean.class) for SCREEN can return null when the child is missing. If AdConfig.saveBoolean takes a primitive boolean, that null would fail when unboxed. I will check that signature. The rename itself does not change how this path behaves. The same renaming is needed elsewhere. BaseAdActivity overrides a() on its own FullScreenContentCallback, which should become the dismissal callback so listener.onAdClosed() fires. gallant_Main1Activity has the same problem across its intro-tooltip builder, emoji install, action bar setup and MaterialDialog builder. Other files probably need a pass too.

Beyond a clean compile, a test should confirm that dismissing the app-open ad leads to navigateAfterDelay. It should also confirm that a snapshot with the four children stores their values under intBkKey, intInKey, screenKey and priAdKey, and that a missing snapshot leaves the stored ids alone. Finally, a failed interstitial load should log the error message and leave the matching static field null.